The hand-written binding base classes no longer match the data-binding runtime: their super calls pass arguments in an order the base constructor does not expect. Each binding should also offer a read-only, nullable way to read its current view model, so screens can read it without reaching into binding internals.

ActivityVideoFolderBinding calls super(_root, 1, _bindingComponent), so the root view comes first and the binding component last. The sibling bases use that same order today, but the ViewDataBinding constructor they extend expects the binding component first, then the root, then the count of observed local fields. I am changing the call to super(_bindingComponent, _root, 1) and keeping the count at 1. The subclass constructor's own parameter list stays as it is: _root first and _bindingComponent last. Only the super call changes, so callers of this class are unaffected.

Other code reads mViewModel, and it is public and mutable. I am adding a @Nullable getViewModel() that returns mViewModel. The getter is nullable because the model is unset until setViewModel runs.

Some sibling bases also narrow the field to protected. I am leaving mViewModel public here for now, because other code may still read it directly. Those readers still need a look. A test should build the binding and confirm the root view and binding component reach the base class correctly. It should also check that getViewModel() returns null before setViewModel and returns the model after it.